The Facebook login flow in the authentication presenter, along with several sibling presenters, refers to names that do not match what the rest of the project provides. These include a logging call, the brand and device-description helpers, the presenter's application handle, and accessor-style calls on the login response model. Because of this the module does not build, and Facebook login, email login, sign-up and address entry cannot be exercised at all. I want these presenters to compile against the project's current APIs while keeping exactly the same login behaviour: the same error messages, the same Facebook logout on failure, and the same navigation.

Today `AuthenticationPresenter` observes the cached store LiveData. If the store is null it logs through `Timber.c`, a name whose meaning is unclear and which is not the usual Timber error call. Otherwise it calls `facebookLogin` with `getBrandEncoded(app)`, `stores.encodedName`, the access token and `Utils.loginDescription()`. On error it shows `generic_network_error` and hides loading. For the response, it treats any status other than "success" as a failure: it shows `facebook_log_in_failed` and logs out of Facebook. A data key of "success" saves the user and token through `mUserRepository.login`. A key of "fail" opens the user screen with request code 10. Throughout, it reads the response through method calls such as `status()`, `data()`, `key()`, `user()` and `token()`, and reaches resources through `app`.

The cause is a naming mismatch, not a logic bug. The presenter base probably exposes `application`. The brand helper is probably `getBrand` and the device helper `getDeviceDescription`. `LoginResponse` and its nested data and token types are probably Kotlin-style classes with properties rather than accessor methods. I'll switch each call site to the matching name and use `Timber.e` for the null-store log. I'm not adding shims or aliases for the old names, because that would keep two spellings alive. The `!!` assertions and the "success"/"fail" branching stay as they are, so behaviour is unchanged, including the do-nothing case for any other key. I still need to confirm that `getBrand` returns the same encoded value the endpoint expects, since the old name said "Encoded".

The same mismatch runs through the sibling presenters, so I'll fix them in the same pass. `LoginPresenter` and `SignUpPresenter` switch from `app` to `application` and from `getBasicStores()` to `basicStores`. `LoginPresenter` also changes `appComponent` to `component`, `tintBackground` to `applyColor`, and the credential builder's `b(password)` to `setPassword`. `AddressSecondStepPresenter` needs the component property, `isNonBlank` and a non-null `BasicStore` observer type.

Tests should pin down four paths. A non-"success" status shows `facebook_log_in_failed` and logs out. A "success" key passes the user and the token string to the repository, then calls `onLoginSaved`. A "fail" key starts the user activity with request code 10. A network error shows `generic_network_error` and hides loading.